The theme catalogue tabs have three faults that the tests should cover. The same 4 dp spacer view is used as both the list header and the footer, but one view can sit at only one list position. When a tab's view is built again, for example after a detach and attach, the list comes back with no adapter and shows nothing. An ad answer with no "ads" array crashes with a NullPointerException instead of being treated as no ads. Each case needs a test.

Today `finishApkLoad` in `BaseThemeFragment` builds the adapter only when the fragment's `adapter` field is null. That field outlives the fragment's view. So when the fragment is detached and attached again, `onCreateView` makes a fresh `listView`, but `adapter` is already set and the new list never gets `setAdapter`. The same code passes one `headerView` to both `addHeaderView` and `addFooterView`, and one view cannot stand in two places in the list. In `AdResponseListener`, the loop over `response.items` throws when the JSON has no "ads" key. The fix checks `listView.getAdapter()` rather than the field, so any new list view gets an adapter. It adds a separate footer spacer and returns early when `items` is null. `setAdConfigured(true)` still runs before that return, so a response with no ads array still counts as configured.

The tests should check what can be seen, not the internals. In the existing tab test, after the flipper shows child 0 with one adapter row, the `ListView` should hold three children: the header, the row and the footer. The first and last children must be different views. A new test opens a tab, waits for the load, then detaches and attaches the fragment through its `FragmentManager` and calls `executePendingTransactions` after each step. After waiting for the flipper to show child 0 again, the new list view must have a non-null adapter. This relies on the reattached view going through `finishApkLoad` again. Probably it does, but I still need to confirm that in `onCreateView`.

For the ads case, parsing "{}" as an `AdResponse` and passing it to `onResponse` is enough. The test passes as long as no exception escapes. The `volatile` on the `AdConfigStore` singleton is a separate small change and needs no test of its own.